The Me tab test for a signed-in host checks the name, the visible income tile and the "2.5K" income, but nothing pins down that the beans tile stays hidden for a host. Nobody can see what the screen actually looks like either. I want the test to fail if the beans number leaks onto a host's Me tab, and to save a picture of the screen for review.

Right now meTabShowsTheSignedInUser opens the Me tab through openMeTab and reads the visible strings with AppHost.screenTexts. It asserts that "Mia Rivers" appears, that ll_income is VISIBLE, that "2.5K" is shown, and that UserManager holds the same name. A host should see the income tile and not the beans tile, but only the first half is checked. I assert on beans_tv with isShown() instead of checking a visibility constant. The beans number may be hidden because its parent tile is GONE rather than the TextView itself, and isShown() walks up the parents, so it covers both cases. That is also why the comment says the number goes with the tile.

For the picture, I render the activity to target/me_tab.png through AppHost.writePng. That needs Robolectric's native graphics mode, so I add @GraphicsMode(NATIVE), plus a fixed @Config qualifier of w360dp-h720dp-xhdpi so the image has a stable size and density. Writing the file can throw, so the test now declares throws Exception. I still need to check that writePng creates or tolerates a missing target directory. The new assertFalse, Config, GraphicsMode and File imports come along with this.